The quiz detail loader no longer compiles against the renamed campaign model. The active state and the Peppy Pals campaign data, along with its header image and video fields, have new names. Quiz detail should build and keep attaching its campaign header image and video as before.

Today getQuizDetail throws PlainIoException when bodyVideoUrl or quizImageHeader is empty. Otherwise it builds CampaignData.PeppyPalsData with headerUri and videoUri and stores it in quizDetailModel.campaignData under CampaignState.Active. The campaign model has been renamed: the state is now CampaignState.CampaignStateActive, and the data class is CampaignData.PeppyPals, whose fields are primaryImage and adaptiveVideoSource. The old references no longer resolve. This fits the wider move in the competition and challenge remote sources toward image, groups and toGroupColor naming. Apart from two imports, I only rename the identifiers here. The empty checks, the Uri.parse calls and the mutation of the map entry stay as they are. I also import toGroupColor and toUuidModelOrNull from app.pipeline, the same way the sibling sources do. Other users of the Active/PeppyPalsData names probably need the same update, so I still need to check them.

A test should check two things. A response with a non-empty header and a non-empty video puts a PeppyPals entry under CampaignStateActive, with primaryImage and adaptiveVideoSource parsed from the right strings. An empty value in either one still throws PlainIoException.